When items sit in a slot past the first ten on the canvas, their images vanish after bitmaps are reloaded for a category. Every item that is active on screen should keep its cached bitmap, whatever slot it occupies, so the canvas stays correct.

In loadBitmaps, a leaveIt array is first reset to false for every bitmap index. Then, for each of the 120 bitmap indices, the code scans itemsOnScreen looking for active entries (flag at column 0 equal to 1) whose item id in column 1 matches. It only scans slots 0 through 9. The doc comment even admits that later slots lose their bitmap. So any bitmap used only by an item in slot 10 or above is never marked to keep, gets cleared, and that item draws blank.

The fix is to widen the inner loop so it scans every slot. I am setting the bound to 99. That is probably the capacity of itemsOnScreen, but I still need to confirm its declared size. If the array is smaller, this bound would throw. If it is larger, the highest slots would still be skipped. I am also updating the comment and the javadoc so they no longer describe the old limit. A test should place an active item in a slot beyond 9, call loadBitmaps, and assert that its bitmap survives. It should also check that bitmaps used by no active item are still cleared.